The order pass screen, the barcode scanner screen, the programs list and the QR code transport composables do not build. They refer to Compose runtime types by names the runtime package in this project does not provide: Composer, ComposerImpl, State, MutableState, RecomposeScopeImpl and CompositionLocalMap. These screens must compile and link against the runtime classes that actually ship with the app, and their behaviour must not change. That means the same composition flow, skip checks, state reads and restart handling. Until this is fixed, none of these screens can be built or run.

In OrderPassScreenKt, the three composables OrderPassScreen, OrderPassContent and LoadingPlaceholder each take a `Composer` parameter and immediately cast it to `ComposerImpl`. Everything after the cast goes through that impl object. It opens a group with `a0`, tests skipping with `O`, reads locals with `j` and `l`, uses the `T` hash and the `S` inserting flag, and finally fetches the restart scope with `r()`. OrderPassScreen also holds the collected view-model state in a `State` variable, and OrderPassContent and LoadingPlaceholder keep their local maps in `CompositionLocalMap` variables. The logic is fine. The trouble is that these type names do not match the classes in the runtime package that the rest of the code compiles against. The package does expose `b3_2`, `x0_2` and `n_2` under those short names, so the remaining runtime types need to be referenced the same way.

The names I need are these. The composer interface is `o_2`, the composer implementation is `u`, state is `y2_2`, the recompose scope is `t1_2` and the composition-local map is `o1_2`. For the sibling files, mutable state is `c1_2`. These are purely type references. Every member I call stays the same: `a0`, `O`, `h`, `L`, `j0`, `q`, `R`, `c0`, `l`, `r`, the `T` and `S` fields, and the restart scope's `d` field that receives the lambda. So I am retyping declarations, casts and imports, and leaving every statement body alone. The skip tests, such as `(dirty & 3) != 2` in LoadingPlaceholder with `dirty = changed | 6`, and the restart lambdas such as `new ComposableContentLambda(modifier, changed, 29)` stay as they are.

In this file I import `t1_2` and `y2_2` and swap them in for the old imports, because they appear in plain local declarations. For the composer parameter, the impl cast and the local maps, I write the fully qualified `androidx.compose.runtime.o_2`, `androidx.compose.runtime.u` and `androidx.compose.runtime.o1_2` instead of importing them. Short simple names like `o_2` and `u` probably collide, or could collide, with other identically named classes this file already uses from other packages. Qualifying them keeps the file unambiguous without my auditing every other import. The sibling files import `u` and `o1_2` directly, and all but BarcodeScannerScreenKt import `o_2` too, and that is fine where nothing clashes. I still want to check each file for such clashes rather than assume.

The same retyping has to happen in BarcodeScannerScreenKt, ProgramsListScreenKt and QrCodeTransportComposables. There, `MutableState` values, such as the dialog-destination flag, the camera-state flag and the remembered image state, become `c1_2`. The remembered image state also keeps its cast from the `L()` slot. Other screens in the project probably use the same old names and need the same treatment. A project-wide search for the six old identifiers is the way to find them all.

There are a few edge cases. The casts from the composer parameter to the impl type must still succeed at runtime, which holds only if `u` really implements `o_2`. `getValue()` on the state returned by `pf.h_2.e` must exist on `y2_2`. The types returned by `composerImpl.l()` and `composerImpl.r()` must be assignable to `o1_2` and `t1_2` respectively. If any of these pairings is wrong, compilation will say so, and that is preferable to a silent mismatch.

For verification, the main check is that all four files compile with no leftover references to the old names. Beyond that, a composition test of OrderPassContent should render both the loading placeholder and the loaded content. It should also trigger a recomposition, so I can confirm the restart scope's `d` is set and the screen redraws with the same state and callbacks. A similar smoke test for the scanner screen would cover the `c1_2` state holders.